The SingleImageViewActivity test pins exact drawable sizes, expecting the 40x30 picture to be scaled to the view's width with its proportions kept. That ties the test to how Glide happens to scale images. It should only check that an image loads, that the file name shows and that the share action works.

Today the test starts SingleImageViewActivity with the IMAGEPATH extra and waits until imageView has a drawable. It then asserts that the drawable's intrinsic width equals the view width and that its intrinsic height equals width * 30 / 40. That check depends on Glide's scaling and on the width the view gets under Robolectric, not on anything the activity itself decides. I will drop both size assertions and the Drawable import, which is then unused. The wait for a non-null drawable stays, and so do the "photo.png" title check and the share_file menu click.

I could loosen the check to an aspect-ratio comparison instead, but integer rounding and Glide's decisions would still make it fragile. What the test should pin down is that the image loads at all, the name is shown and sharing starts. Scaling is the library's concern.